The plug-in import in the refraction window does not import anything. It loads the chosen plug-in and walks through the SEG-Y file selection and header pages as a wizard. When the user finishes the wizard, nothing happens with those choices, and no project is created or opened. Finishing the wizard should run the SEG-Y import on the chosen settings, using their header dictionary, the same way the regular import window does.

Right now pluginImport builds a WizardDialog from two pages, a SegyFileSelectWidget and a SegyImportPage, both sharing one settings object. It calls showDialog on an anonymous instance and drops it, so it never checks whether the user completed the wizard, and the settings are simply thrown away. ImportWindow already does the right thing after its own wizard: it checks wizard.completed and runs the import. That logic lives in a protected instance method that reads the window's own settings field, so I can't reach it from here. I'll make runImport a public static method that takes the SegyImportSettings. That way both ImportWindow and the plug-in path share one import path. It also has to hand settings.dictionary to the action through presetSegyDictionary, so the plug-in's header dictionary is actually used. Copying the import body into RefractionWindow would only let the two paths drift apart.

In pluginImport I'll keep a reference to the wizard and call ImportWindow.runImport(settings) only when completed is true, so a cancelled wizard still imports nothing. Any failure still lands in ExceptionMonitor through the existing catch. The test should open the wizard from pluginImportButton, press next and OK, and then check that an exception message starting with the ImportWindow class name shows up in the monitor. That shows the import action really ran on the wizard's settings.